On the Downloaded tab, answering the storage or video permission prompt does nothing visible. A denial does not bring up the retry view, and a grant does not load the downloads. The tab should react to the answer on its own, whatever activity hosts it.

Right now the fragment asks for READ_MEDIA_VIDEO and POST_NOTIFICATIONS on API 33 and up, or READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE below that, through ActivityCompat.requestPermissions with requireActivity(). That sends the answer to the host activity's onRequestPermissionsResult, not to the fragment. The fragment's own result handling, which probably switches between the permissionNotGranted view and loading the pager, only runs if the host happens to forward the answer. A plain AppCompatActivity host does not forward it, so the tab gets stuck.

Calling the fragment's own requestPermissions with the same arrays and PERMISSION_REQUEST_CODE fixes this. FragmentActivity then sends the result back to the fragment. The Activity Result API would be the modern route, but it means registering a launcher and reworking the result callback, which is more than this fix needs. Both API branches need the same change. I still need to check whether any host activity forwards these results itself, since that could now run the handling twice or do nothing. A test should host the tab in a bare AppCompatActivity and check three things: a denial shows permissionNotGranted, btnReqPermission asks again, and a grant pages only the downloaded videos.